On the address edit screen, the region field uses a click handler that belongs to the feedback feature, and the save button's wiring is also due to move. Both controls should use this screen's own address handlers, and deleting an address should be reachable from handlers outside the activity.

Today `AddressEditActivity` sets a `FeedBackClickListener` on `regionText`, which is plainly another screen's handler, and a `SaveAddressClickListener` on `saveButton`. `deleteAddress(View)` is private, so a standalone listener class cannot call it. I plan to put the address handlers in separate package-level classes, as the login screen does with its click listeners. That means widening `deleteAddress` to package-private rather than public, which keeps it inside the package. `AddressManagerActivity` gets the same treatment with `returnAddress` and its own listeners.

I'll set `AddressEditConfirmListener` on `regionText` and `AddressLocateListener` on `saveButton`. That the locate listener also covers saving is an inference from where it goes, and it still needs a look. `deleteAddress` must keep its behaviour: with no logged-in user it opens login and sends no request. Tests should check that tapping the region field opens region selection rather than feedback, that save still runs, and that deleting while logged out only opens login.